The scanning applet carries small code-quality warnings that hide real ones. In one place an empty anonymous subclass of ActionEvent is created just to fire the delete-all action. In another, a local string is declared as null and assigned later. Both should be written plainly, with no change in what the user sees or what the actions do.

In DirectScan, after an upload completes and the user answers yes, the code calls deleteAllAction.actionPerformed with an ActionEvent followed by an empty body. That body makes an anonymous subclass, which adds a needless class file. It also takes the place of a plain ActionEvent that carries the same source, id and command. Dropping the braces keeps the same arguments, so the listener sees the same event data. The only difference is that its class is now exactly ActionEvent. I should check that nothing compares on the event's class. In drawViewingString, str is declared as null ahead of the early return for an empty scansSet. It is used only after the format call, so I can declare it where it is formatted. The fill, the early return and the draw position stay unchanged.

This goes with the same cleanup elsewhere: redundant locals are removed and boxed toString calls are replaced by concatenation. Tests should confirm two things. The viewing text is unchanged for non-empty sets. Answering yes still clears the scans.